When the home folder has no Documents folder and no My Documents folder, the config tool fails to create My Documents/interfaceGO at startup. It ends up pointing at a config folder that does not exist. The tool should create the whole path so that saving the acceptance marker and last-used login works in a bare home.

In initConfigDir the tool prefers ~/Documents/interfaceGO and otherwise falls back to ~/My Documents/interfaceGO. In the fallback branch, when the interfaceGO folder is missing, it calls c.mkdir(). That call creates only the last folder. If My Documents is missing too, nothing is made and the return value is ignored. configDir is still set to c, so later writes into it probably fail. The fix is to call mkdirs(), which creates the missing parent folders as well. I also need to update the Javadoc, which currently documents the mkdir limitation.

I'm leaving the result unchecked for now. Fixing the cause is the main point, and reporting a failed mkdirs would need a decision about how the tool should react. A test should point user.home at an empty temporary folder and start the tool as main does. It should then assert that My Documents/interfaceGO is a directory by the time the terms dialog shows.